Opening and then leaving the cash-in screen can break other parts of the app. The cash-in module registers an unqualified UserApi, and the dashboard and login modules also rely on UserApi. When the cash-in activity is destroyed and its module is unloaded, another screen's UserApi can stop resolving. Cash-in should never take away another activity's definitions. The cash-in module should also register all of its view models as constructed factories, in the same way, so that every cash-in screen can get its view model.

The cash-in activity builds a Koin module that it loads in onCreate and unloads in onDestroy. Several entries already use the "singleton_defined_in_cash_in" qualifier, but UserApi is registered with no name. Koin unloads definitions by type and qualifier, so unloading an unnamed UserApi also drops an unnamed UserApi that the dashboard or auth module declared. After that, the next lookup from those screens fails. Nothing in the cash-in flow resolves UserApi from Koin, because its repository builds its own. So I put UserApi under the cash-in qualifier rather than deleting it. I also have the dashboard and auth modules ask for their own named UserApi: naming it only here would still leave them sharing one unnamed slot with each other.

Several viewModel entries pass a bare name (CashInPresenterFactory, BankOptionsViewModelFactory, CashInFeatureViewModelFactory, CashInViewModelFactory). The rest pass a constructed instance such as TransferViewModelFactory(). I construct all of them so the module is consistent. The CashInRepository entry should go under the CashInRepositoryProvider name, which is just an alias for CashInUseCaseFactory, so how the repository is built does not change. I also register ChannelViewModelFactory2(). Both it and TransferViewModelFactory declare CashInViewModel. Within one module Koin keeps the later definition, and both build the same view model, so the duplicate is harmless, but it deserves a comment so nobody "fixes" it by picking one.

Edge cases: the PendingLoadViewModelFactory and the other qualified entries keep their names. Any consumer that resolves UserApi without a name from the cash-in module would now fail, so that probably still needs a check across the cash-in screens. A test should load the auth, dashboard and cash-in modules, then unload cash-in and confirm the dashboard's and auth's UserApi still resolve. It should also confirm that CashInViewModel and the other cash-in view models resolve while the module is loaded.